When a push payload has no "langs" field, or it is null, the already-parsed tweet is silently thrown away and nothing is returned. The tweet should still be delivered, just without translated languages, so users don't lose pushed tweets.

Right now the push handling in PushController parses the tweet into newTweet first. Only inside the check that "langs" exists and is not null does it read lang_id and add both the language ID string and the tweet to result. A push without langs therefore yields an empty result, even though the tweet itself parsed fine. Missing translations shouldn't cost us the whole tweet, so I'll move the lang_id read and both result.add calls out of that block. The conditional then only governs attaching translated languages via addTredLanguage.

Ordering is unchanged: the language ID string comes first, then the tweet. A missing lang_id still yields "-1" through optInt. A test should check that a payload without langs, and one with null langs, returns ["-1" or the given ID, tweet] and that the tweet has no translated languages. It should also check that payloads with langs still attach every entry. The stale comment about discarding needs rewording too.